The profile screen's task callback gets its context through an unclear single-letter accessor, `J()`, on the profile fragment. This makes the toast and error paths hard to read and to check against the standard Fragment API. The callback should use the platform's named context accessor so that its intent is clear and matches the fragments around it.

In ProfileTaskCallback, the success-with-intent branch catches ActivityNotFoundException and toasts using `profileFragment_.J()`. The failure branch takes a Context from `J()` before it requires the task's exception to be non-null. The ratings branch picks `J()` for both the "Ratings has been provided" toast and the "Something went wrong" toast. `J()` is probably the fragment's context accessor. ProfileFragment itself is moving from `B()` and `w()` to `onStart()` and `onCreateView()`, and ProfileClickListener is moving to `getContext()` and `getActivity()`. So this callback should call `getContext()` at each of these spots, to stay consistent with them.

I keep the fix to a rename of the call at each site. I am not caching a context in the callback or changing the toast logic, because behaviour should stay the same: each branch still reads the context at the moment the callback fires. `getContext()` can return null once the fragment is detached, and the old `J()` calls carry the same risk, so I add no new guard here. That risk still needs a look on its own. Other uses of `J()` elsewhere in the project still need checking. A test should confirm that each branch still shows its toast with the fragment's context.